The anti-theft alarm and another alarm both store a chosen system sound under one shared preference key and marker value. Picking a system sound for one alarm changes the sound the other plays. Each alarm should keep its own system sound.

VolumeSeekListener reads "checked_number_for_anti_theft". When the value is 123, it builds the MediaPlayer from the URI stored under "SYSTEM_SOUND_uri". Values 1 to 6 pick bundled sounds, and anything else falls back to alarm_2_cr. The generic key and marker are probably also used by another alarm's system-sound choice, so the two alarms overwrite each other. I'm giving anti-theft its own marker, 1231, and its own key, "SYSTEM_SOUND_uri_4_Theft", and updating the comment to match.

Changing only the key would still leave 123 shared. Changing only the marker would still leave the URI shared. So both change together. SettingVolumeListener's 123 branch moves to the same pair. The code that picks a system sound for anti-theft still needs a look, so that it writes both new values. A preference still stored as 123 now falls back to alarm_2_cr. I want to check whether that needs migrating. A test should set 1231 plus the new key and confirm the player is built from that URI. A second test should confirm the other alarm's URI is left alone.